The CysaVex feature builds its dependency graph in two ways. Some screens and workers use the old split interface plus `CysaVexComponentImpl` from the module's inject package. Others, like the cancellation reasons screen, already use the single `CysaVexComponent` class. Every consumer should use the one component so the module has a single way of getting its dependencies.

Today `TaskTroubleWorker.onInject` looks up `CysaVexComponent.Dependencies` through `DependencyProvider.dependenciesOf(this)` using the inject-package interface. It then builds a `CysaVexComponentImpl` from that entry and reads `component.dependencies` to feed the `BaseWorker` and `BaseRequestWorker` members injectors. The class in `app.di4` is a plain final Java class with a public `dependencies` field of type `AppDependencies`. I am giving it a nested `Dependencies` interface that extends `AppDependencies`, so the lookup key and the hard cast keep the same shape. I am not adding a bridge or adapter around the old Impl. The worker then just imports `app.di4.CysaVexComponent` and calls its constructor directly.

The hard cast still throws if the provider has no entry under the new key. Providers that register under the old interface probably need updating, and I still need to check them. The fragments and `LoadRejectReasonsWorker` get the same switch. `TaskTroubleFragment` has to read `taskTroublePresenter`, and `CancellationReasonsFragment` now uses `viewModelFactory` without the call parentheses. I also need to confirm that `workerPreferences()` and `gson()` exist on `AppDependencies`. A test should check that `onInject` resolves through the new key and fills both injected fields.